In the map info panel, bus details get an unnecessary blank line before the second leg when extra content precedes it. For business pins (type 20160824), the direction button can show up but be disabled. In the venue branch, the text layout can stay hidden. All three should display correctly.

When building the bus lines text, the second leg (busStart2) gets a leading newline if busStart1 is set or if content is non-null. According to the comment I'm writing, content already ends with a newline. So when there is content but no first leg, the extra separator produces an empty line. The condition should depend only on busStart1. If neither a first leg nor content exists, no newline is added, so the text still doesn't start with a separator. A test should check the text in the content-only, first-leg-only, both, and neither cases.

For type 20160824 the code makes mDirectionButton visible but never enables it. Another path probably disables it, so I set it enabled explicitly. Likewise, in the else-branch that shows mRightButton with the venue title and description, mLayoutText is probably hidden by an earlier branch, so I set it visible too. That way the panel doesn't depend on leftover view state.